The upgrade dialog in MainActivity reads its header, texts and button labels through getter calls on the upgrade logic. Those texts are not yet carried by the upgrade data as nullable, serialized fields. The dialog needs to show these texts, and it must not crash when the backend leaves any of them out.

MainActivity builds a PopupGeneric inside logic?.run. When forceUpgrade is set it passes a header, two texts and one button label. Otherwise it passes a header, two texts and two button labels. Each value comes from a getter such as getForceUpdateHeader() or getOptionalUpdateBtnText1(). I'm making UpgradeLogic, a Kotlin data class, carry these texts as nullable String properties with null defaults and SerializedName keys like "ForceUpdateHeader". The current getters then no longer match the data, so the call sites have to switch to the properties.

Any of these fields can be missing from the response, and PopupGeneric probably expects non-null strings. So I'll wrap each one in orEmpty() rather than use !!, which would crash, or build fallback text here. A missing field then becomes an empty string in the popup. The choice between the forced and the optional dialog stays exactly as it is. A test should deserialize a payload with some text fields missing and confirm that the popup builds with empty strings instead of throwing.